The settings screen still builds its Account Tree and Dashboard icons with our own local vector, builder and fill types instead of the standard Compose ones. The rest of the settings code is moving to the real Compose types (ImageVector, ImageVector.Builder, SolidColor and friends), and these two inline icon builders are left behind. That makes the cached icons hard to pass to code that expects a real ImageVector. Please bring this screen in line: same icons, same names, same 24×24 viewport and same build-once caching, but typed and built with the standard Compose classes.

Right now the settings content block draws two icons inline. It reads the cached value from AccountTree.icon or Dashboard.icon into a local typed as VectorIcon. If that value is null, it creates a VectorIconBuilder with the name "Outlined.AccountTree" or "Outlined.Dashboard", a 24 by 24 size and viewport, and the trailing mask value 96. It then wraps Colors.black in a SolidFill and traces the path with a VectorPathBuilder. Those wrapper types are ours, not Compose's. The neighbouring settings files are already moving to ImageVector, SolidColor, Alignment.Vertical, Typography and CompositionLocal, so this file is out of step.

The fix is to type the two locals as ImageVector, the builder as ImageVector.Builder, and the fill as SolidColor. The harder question is how to construct them from Java. The builder call passes 96 as a default-arguments mask, so it is really a Kotlin constructor with default parameters. SolidColor takes a Color, which is an inline value class over a long, so its constructor is probably name-mangled or needs a marker argument when called from Java. Calling those constructors directly at each call site would be awkward and fragile. I'd rather route both through small factory helpers in our shared UiCalls helper class, which this code already uses elsewhere (for padding and background). The ScreenBlocks copy icon is getting the same treatment, so every inline icon ends up built the same way.

I'm deliberately leaving some things alone. VectorPathBuilder and its moveTo and verticalLineTo calls stay as they are, because this change is only about the icon, builder and fill types. VectorDefaults.fillType stays an int. The black colour stays a raw long and is handed to the helper unchanged, so there is no boxing or conversion in between. The null check and the write-back into the cache keep their current shape, so each icon is still built only once and later passes reuse it.

Some other things have to line up for this to compile, and I still need to check each one. AccountTree.icon and Dashboard.icon must now be declared as ImageVector, or the read and the later store won't type-check. Whatever adds the path further down in each block has to accept an ImageVector.Builder and a SolidColor. In ScreenBlocks that call is switching to a UiCalls addPath helper, so these blocks probably need the same switch. Whatever consumes the finished icon, probably the settingsItem call, should take an ImageVector. And the new UiCalls factory methods have to exist with parameter lists that match what is passed here: name, four floats, a long, an int, a boolean, and the mask.

One edge case is the mask. The explicit arguments are meant to be forwarded as given, with the defaulted trailing parameters still taking their defaults. If the helper dropped the mask or reordered any arguments, the icons could pick up the wrong tint mode or auto-mirroring without any compile error. So the helper's mapping needs a careful read, not just a passing build.

For tests, I'd first check that both icons come back as non-null ImageVector instances named "Outlined.AccountTree" and "Outlined.Dashboard", with a 24 by 24 default size and viewport. I'd then check that a second composition returns the exact same cached instance, which pins down the build-once behaviour. Last, I'd assert that the root group contains a single path whose fill is a SolidColor holding black, so the switch away from SolidFill keeps the rendering the same.